Callers of CommonResponse.fromJson receive a raw response and must cast getData() to the expected payload type by hand, as in the invite-friend share URL and splash update checks. The response should carry its payload type, so callers get typed data without casts and mismatches show up at compile time.

Right now InviteFriendActivity stores the result of CommonResponse.fromJson(result, ShareUrlData.class) in a raw CommonResponse. It then casts getData() to ShareUrlData, and a comment explains the cast only holds because the class token matches. SplashActivity does the same thing with UpdateData. The type information already goes in through the class argument, but the raw declaration discards it, so the compiler cannot catch a wrong token or a wrong cast. I'd rather make CommonResponse generic and have fromJson return a response typed by the class it is given than add more cast helpers or instanceof checks at each call site. Once that is done, each caller declares CommonResponse<ShareUrlData> or CommonResponse<UpdateData> and uses getData() directly.

The fromJson signature itself still needs a look, and so do any other callers that use raw types, because they will start producing unchecked warnings. This work doesn't address the case where getData() returns null after a "200" code, so the dereference of data stays as it is. A test should parse a sample JSON with ShareUrlData.class and check that getData() returns a typed object with the expected shareUrl.